On the family-doctor package screen, tapping pay without first picking a package can go wrong. The default choice is always the first package, even when that package is switched off and its row is hidden. The payment screen then gets a package the user never saw. When no package data arrives, it gets nothing at all. Paying without a tap should use the first package actually shown. If no package is shown, the user should get the prompt "请选择服务套餐" and stay on the screen.

Right now, once the rows are shown or hidden, initServiceData sets money and day from index 0 of allMoney and allDays whenever those lists are non-empty. The code does not check whether rl_jyone, the row for that index, is visible. The rl_login_out handler then puts money and days into an intent for PayMoneyActivity with no check at all. A doctor whose first package is turned off therefore bills the hidden package. If no successful response has arrived, null is sent on. The cause is that the default ignores row visibility.

I'll put the six rows in an array, in the same order as the indices the click cases use: rl_jyone, then rl_jy1 through rl_jy5. That mapping is worth confirming against the switch. I'll walk forward to the first row that is VISIBLE and take money and day at that index, keeping the size guards so a short list can't throw. If no row is visible, the index ends past the end and nothing is assigned, so money stays unset. Tying the default to the rows the user sees is more direct than reading the package flags a second time. In the pay handler, a null money shows a toast through ToastUtils and skips the intent. Adding the check there also covers the case where no response arrived at all.

For tests, take a doctor whose first package is switched off, such as id 4. Paying without a tap should send 159.0 and 30 days. The existing test that clicks rl_jy2 should go on to press pay, expect the "请选择服务套餐" toast, and check that the activity has not finished.